The scan activities each hard-code the group-separator character used to split a completed multi-barcode payload into codes, and the collector hard-codes its raw-data prefix. These protocol markers should be defined in one shared place so the camera and hardware scanners cannot drift apart.

In CameraScanActivity.onComplete I pause the barcode view, hide it, and split the received data on the regex character class "[\u001d]" to count codes for the summary text. BarcodeScanActivity does the identical split with its own copy of the literal, and BarcodeCollector checks for a "]RAW~" prefix inline. Nothing ties these together, so a change to the wire format would need three matching edits. I'll reference a shared separator from the helper Constants class in both activities, and use a raw-prefix constant in the collector.

The separator constant has to keep the exact regex semantics, since String.split treats its argument as a pattern. Otherwise codes.length, and so the scanner_scan_summary text, could change. While touching the collector, I'll also rename its step parameter to flags so it matches the callback signature the activities implement. The substring(5) in the collector still assumes the prefix is five characters, which is worth keeping in mind. A test should feed a payload with several separated codes and check the count. It should also check that a raw-prefixed body is stripped correctly.